When a playlist expand request arrives without one of the resource-id extras, the id defaults to 0 and looking it up throws Resources.NotFoundException, which is not caught. The expand should fail gracefully, leaving no expanded playlist, rather than let the exception escape the service's handler.

Today, inside the branch where getResources() succeeds and playlistExpander is set up, the handler copies description and artwork onto the expander. It then calls expand with four res.getStringArray lookups (files, titles, descriptions, track types) and builds the result into expandedPlaylist. Any missing extra turns into id 0, getStringArray throws Resources.NotFoundException, and nothing catches it. The existing comment already admits this.

I'll wrap the expand-and-build call in a try and catch only Resources.NotFoundException, leaving the catch empty. expandedPlaylist keeps its null value, and the code after the block probably reports an expand error for a null playlist. I still need to confirm that path in this file. I won't validate the ids for zero up front, because a nonzero but nonexistent id throws the same way, and the catch covers both. Narrowing the catch keeps other failures visible. The comment needs updating to say the playlist stays null. A test should send the request with one resource extra missing and check that no exception escapes and the reported result is an expand error.